The deferred-call runnable x_2 keeps its state in three public fields named b, c and d, and its doc comment has to spell out that b picks the call, c is the target and d is the argument. Anyone reading or debugging run() has to keep that mapping in mind for every case. The other runnables of the same shape are being given readable field names, and x_2 should match them. Each field's name should say what it holds, the comments should use those names, and which call runs for each value stays exactly the same.

x_2 is a Runnable that stores an int selector and two Objects and casts them only when run() executes. For 0 it calls onProviderDisabled on a LocationListener. For 1 to 5 it makes various static or instance calls (Admob, MediationServiceImpl.b_2, g_2, j_2, di). Any other value falls through to VungleWebClient.b. The fields are public and named b, c and d, so the class comment and the trailing fallthrough comment both have to explain what the letters mean. The constructor parameters are already called type, target and argument, which is where the clearer names come from.

I'm renaming the fields to kind, target and argument. That matches the names I'm giving the sibling runnables w, s and n, so the same concept is spelled the same way everywhere. I thought about simply improving the comments and leaving the fields alone, but the letters would still be opaque inside run(). The fields should carry the meaning themselves. Every read in run() has to switch over, and so do the constructor assignments. Because the target and argument parameters share the field names, those two assignments need "this." to stay correct. The class comment and the "any b other than 0 to 5" comment both change to refer to kind. The casts, the case numbering and the default path to VungleWebClient stay as they are.

The fields are public final, so other code may read x_2.b, .c or .d directly. Those uses probably exist and I still need to search the project for them and update them with the rename. A test should fix the behaviour in place. It should build x_2 with kind 0, a recording LocationListener and a provider string, and check that onProviderDisabled receives that string. It should also check that a kind outside 0 to 5 reaches the VungleWebClient path, and that a mismatched argument type still throws ClassCastException only when run() is called.